When a company deletes one of its posted odd jobs from the company control screen, the delete never registers as successful. The job stays in the list, and no confirmation appears. Deleting a job should show the success message, refresh the list so the job is gone and the others remain, and mark the job deleted on the server.

Today `DeleteOrderViewModel` sends the delete through `deleteOrderSub()`. That subscriber expects a `JsonResponse<List<String>>`, which is the employee-side shape that answers with something like ["0"]. Deleting an odd job answers with a plain text message instead. My guess is that the response either fails to parse or never matches what the subscriber checks, so `onDeleteOrderSuccess` is never called. I could loosen `deleteOrderSub()` so it accepts both shapes, but that would make the employee path harder to read. Instead I'll call `mOddServer.deleteHirerOrder` with an `RXSubscriber<JsonResponse<String>, String>` and treat any successful answer as a successful delete, calling `mPresenter.onDeleteOrderSuccess(true)`. The null check on the presenter stays. I still need to check that `deleteHirerOrder` exists on the odd-job server with that signature.

For the test, I'll extend `CompanyControlFragmentTest` to tap "删除" on the "商场保洁" row. It should then wait for the toast "删除成功,正在刷新.", run the deferred refresh with `later()`, and check that "商场保洁" is gone while "仓库搬运" is still listed. Finally it should assert that the backend job's status is "0".